The home-tile tests still look for English labels such as "Complete" and "Icon". The app's long-press menu and tile editor now show Chinese text ("完成", "图标"), so these tests no longer find their targets. They should be updated to match the labels users actually see.

HomeTilesTest drives the home grid by visible text. completeLeavesTheGridUsable long-presses "轻站", taps "Complete", long-presses "书签", and expects "Complete" to appear again. tileEditorAndColourPickerAreLaidOut taps "Icon" and then "背景颜色". Many label strings now resolve to Chinese, probably through string resources elsewhere in the project. That explains why the same lookups are changing in EditorsTest, SettingsPagesTest and the other suites. Labels that were already Chinese, like "背景颜色", stay as they are. The English lookups no longer match anything on screen.

I'll swap the literals for "完成" and "图标" and fix the Javadoc so it names the same labels. Looking the labels up through getString would survive future renames, and ValuesMeetTest already does that for R.string.netFile. Still, the rest of this file matches on literal visible text, so literals keep it consistent. The id-based checks (#ttTitle, #btnComplete, #colorPickerView, #vColor) are unaffected. The test should still pin that after "完成" the grid's long-press menu reappears and shows that label.